Several tests in AccountSdkTest open with the same four steps: init the SDK with "PC-1", wait for the init event, log in, then take the next event as the user. The repetition makes each account test longer than its real subject and means any change to that startup needs editing in several places. The tests should share one setup path and behave exactly as before.

Today firstLoginMakesAGuestAndTheNextLogsItInAgain and sharePageCarriesSignedUserRoleAndArea each call sdk.init(activity, "PC-1", callback), drain the init result with next(), call sdk.login(activity), and cast the following event from next() to QGUserData. Other tests in the class may repeat the pattern too, which still needs a look. I'll pull those four steps into a private helper, initAndLogin(), which returns the logged-in user, and keep it next to next() so it uses the same events list and callback. I'm not moving it into a @Before method, because initReportsWhetherTheServerKnowsTheProduct checks the init result itself and some tests may need the SDK before any login. A helper lets each test opt in.

The helper must keep the exact order of events: the init result is read and dropped before login, so the QGUserData cast still hits the login event. It throws Exception like next(), so callers need no changes. Neither test's assertions change. The refactor is right if both tests still pass unchanged, including the registerVisitor check and the share page's signed data.